In MakeListDialog, several method and callback parameters have meaningless names such as str, str2 and i. The parameters of sendMakeListRequest, of the gift grid's item-click handler, and of updateMagicNum are affected. Anyone reading the code has to trace each call to learn that these values are a room id, a target user id, a grid position, or a magic count. Give them names that say what they hold, so the request building and the selection logic read clearly. Behaviour must not change.

Three places in MakeListDialog are affected. sendMakeListRequest takes str and str2 and puts them into the "roomId" and "targetUid" request params. The adapter's onItemClick receives an int i. It uses i to pick the selected MagicGiftInfo from gifts, to set the adapter's selected position, and to compute requestType as i + 1. updateMagicNum(int i) checks that i is at least 0, then stores it in magicNum and appends it to the label text. Only the body tells you what each value means, and that is the whole problem.

I will rename them roomId, targetUid, position and magicNum, using the keys they are already sent under or the meaning shown by how they are used. I'm keeping this to renames. I won't restructure anything, for example by dropping the redundant MakeListDialog.this qualifiers. Then the only change is readability and there is no risk to the behaviour.

One edge case needs care. In updateMagicNum the new parameter magicNum shadows the field, so the assignment must stay this.magicNum = magicNum. The setText call and the >= 0 guard must use the parameter, which they do by plain reference. Renaming a parameter doesn't affect callers in Java, so no call sites need edits. The existing comment "Grid position 0..2 becomes request type 1..3" now matches the parameter name. Similar renames in related dialogs, such as GetGiftDialog's drawCode/count/autoDismiss, and in WebJsBridge, follow the same idea. No test should change. If a test exists, it should confirm that a negative value leaves magicNum and the label untouched, that clicking position p sets requestType to p + 1, and that the request params carry the same values as before.